The OCR bridge no longer matches the native call helper it depends on. Its text recognition, polygon and text-block retrieval, setting lookup, language loading, option setting and engine version calls still use the helper's older entry points, one named per argument shape. The rest of the code base has moved to a single call name per return type, and the OCR bridge's typed-array fill method is also out of step. The OCR functions should keep their behaviour exactly as it is: same native module, same function numbers, same arguments and the same results. They just need to build and run again.

Today every OCR entry point except recognition without a parameter goes through a helper method whose name spells out its argument shape: callStringWithParameter, callStringWithText, callStringNoArgs, callVoidWithText, callVoidWithHandle and callHandleArray. Other places that talk to the native engine now use plain overloads instead, such as callLong and callStringArray in the HTTP and email code. Because of that, the OCR bridge is the part that is out of step. The arrays of polygons and text blocks are also filled through addElement on WDTableauSimple, and the collection code now expects add.

My plan is to change only the call names. Recognition with a parameter becomes callString with the image and parameter. Without a parameter it was already callString. The handle arrays come from callLongArray. The setting lookup and the engine version both become callString. Language loading and setOption become callVoid. Every module number (79) and function number stays as it is. I could keep thin wrappers with the old names, but that would leave two names for the same thing, and the rest of the code has clearly settled on overloads.

With overloads, I have to check which one the compiler actually picks. setOption passes the long from getIdentifiantJNI, and loadLanguage passes a String. If the helper takes varargs of Object, the handle is boxed, so I still need to check that the native side reads it as a handle and not as a generic object. getSetting and getEngineVersion both target function 1, one with a path and one with no arguments. I keep those numbers as they are, but the function-1 case in getEngineVersion probably deserves a separate look. An empty handle array should still give an empty one-dimensional table, since the loop just doesn't run.

A test should confirm three things. Each OCR function reaches module 79 with the same function number and the same arguments as before. getPolygones and getTextBlocks return one element per returned handle, wrapped as WDPolygone and WDOCRBlocTexte. Recognition with no parameter still appends plain text for each image. Any other callers of the old helper names or of addElement also need updating.